POST requests send their form fields unencoded. When a value holds characters such as &, =, quotes, braces or non-ASCII text, as the JSON in systemParam does, the server can misread the body. Every form value should be URL-encoded as UTF-8 so the server gets exactly what was sent.

The test posts "abc" to /p and checks that the raw request starts with "POST /p\nparam=abc&systemParam={" and contains "\"versionName\":\"1.0\"". That only passes because the body goes out exactly as the strings were joined, with JSON braces and quotes left bare. A value with & or = in it would split into extra fields. Chinese text, which the test server already sends back in responses, has no fixed encoding in the body either. So the post path, probably where the body is built, has to encode each value with UTF-8 URL encoding. Encoding the whole joined string would be wrong, because it would also turn the & and = separators into escapes.

After the fix the raw request will hold %7B, %22 and similar escapes. The assertion should not hard-code those. I will decode the captured request with URLDecoder in UTF-8 and keep the same prefix and versionName checks. That pins down that the encoded body decodes back to the original fields. A further assertion on a value containing & or a space would show the encoding really happens, not just that decoding leaves plain text unchanged.